The tools list on the main screen has no way to find out when a friend registered on VK. Users want a tool that lets them pick one of their friends and then shows that friend's registration date, which VK does not display anywhere on its own. The new entry should appear in the tools list like the other tools. Picking a friend should return the user to the main screen, where the date comes up in the usual user-info dialog. If the user backs out without picking anyone, nothing should happen, and any lookup failure should be reported the way other errors in the app are.

Right now MainActivity keeps a TOOLS array of activity classes and openTool starts TOOLS[id] with plain startActivity, passing the id as an "id" extra. Nothing comes back to the main screen. The message statistics tool (statsToolId 7) gets around this by chaining screens: DialogsChoiceActivity picks a chat and then opens MessageStatsActivity. A registration-date tool needs a friend picked and then a small result shown, so a separate result screen would be too much.

I plan to add FriendsActivity to the end of TOOLS again and record its index as regDateToolId, 12. The array already lists FriendsActivity once, so it has to be the position, not the class, that tells the two uses apart. For that reason openTool switches to startActivityForResult, using the tool id as the request code. The "id" extra stays, so FriendsActivity can tell that it was opened as a picker. I still need to check that FriendsActivity, when given id 12, returns the tapped User as a parcelable "user" extra with RESULT_OK and then finishes. When it is opened as the normal friends tool it should keep behaving as it does now. The other tools ignore the request code, and I expect the onActivityResult callbacks for them to be harmless.

In onActivityResult I return early unless the request code is regDateToolId, the result is RESULT_OK and data is non-null. That covers the user backing out. After that I build an Observable from VkApiTask(friend.id, 3), which is its default kind and reads the friend's FOAF page. I map it through ValueMapper(18) to pull out the date and DispatchTask(19) to format it. The work runs on io, and the result goes to the main thread, where MultiCallback kind 4 shows UserInfoDialog for the friend. Errors go to DisplayUtils.errorHandler, and the subscription is added to disposables so it gets cleaned up with the activity.

A test should check three things. Choosing tool 12 launches FriendsActivity for a result. A cancelled result does nothing. A returned friend triggers a lookup with that friend's id and ends with the dialog showing or with the error handler being called.